Toast messages in the app go through an older toast utility, and the same kinds of message are reached through differently named methods: one call for a string resource, another for plain text, a separate "safe" variant. This screen and its neighbours should all use one consolidated toast helper with a single consistent set of calls. The point is to end the mix of near-duplicate entry points and make it obvious which call to use. Every toast must still appear at the same moment with the same text as it does today.

This learning calendar activity shows toasts in many places, all through `ToastUtils`. When the user pages through share pictures and reaches the last one, it shows "这是最后一张啦". When fetching share data or calendar data fails, or the server returns a non-OK status, it shows either the server's message or the generic network-retry toast. It shows resource strings when there is no review data or no learn record. During recheck selection it shows "单次最多补卡" plus `getMaxSelectableDays()` plus "天". In the pay flow it shows `showNetworkError` when the pay URL is empty, when the response has no message, or when the call errors.

The problem is not this file on its own. The old utility has grown several names for the same job. Neighbouring code calls `showToastRes` and `showToast` where this activity calls `showResource` and `showSafely`. I am moving the codebase onto `ToastHelper`, which has one name for each operation. In this activity every call already uses the names the helper keeps: `showSafely`, `showResource`, `showNetworkError` and `showNetworkErrorRetry`. So the work here is just swapping the import and the class qualifier. Other files need real renames. `LearnPlanManager` turns `showToastRes` into `showResource` and `showToast` into `showSafely`. The same switch covers `AddCollectActivity`, `LiveRoomListActivity`, `NoteItemView` and more, and `AddCollectActivity` uses the near-top variants too.

I could leave `ToastUtils` as a thin wrapper that forwards to the new helper, or rename the class in place and keep every old method name. Forwarding keeps the duplicate names alive, which is the confusion I want to remove. Renaming in place keeps the near-duplicate methods. A clean switch of every caller to `ToastHelper` gives one obvious entry point. Whether the old class can be deleted afterwards depends on whether anything else still references it, and that still needs a project-wide search.

The edge cases are about keeping behaviour the same. Several calls pass server messages straight through, such as `response.getMsg()`, `rep.getMsg()` and `info.getMsg()`. Some of those are guarded by `TextUtils.isEmpty` and some are not. I need to check that `ToastHelper.showSafely` treats null or empty text, and calls from a background thread, the same way the old method did. Otherwise a network callback could start crashing or showing blank toasts. The same goes for `showResource` with `R.string.no_review_data` and `R.string.no_learn_record`. Where `showToast` becomes `showSafely` in other files, I need to confirm the "safe" variant does not quietly drop messages the plain one used to show.

Nothing else in this activity's logic should move. Branch conditions, the `picIndex` handling, the early `return` after the empty pay URL, and the calendar re-render in the error paths all stay as they are. Only the toast call sites change. The import block swaps one line and the surrounding utilities stay untouched. Because other modules depend on the same helper, the method set on `ToastHelper` has to cover everything callers need: `showLoadError`, `showNearTopRes` and `showNearTopText` as well as the four used here.

A test should pin down that each path still shows the same text. The last-picture toast, the recheck limit message built from `getMaxSelectableDays()`, the two resource-string toasts, and the network-error versus network-retry choice on each failure path should each produce the same visible toast as before. A compile check across the whole project will catch any caller left on the old class or on a method name that no longer exists.